In the update-flow tests, the check after a failed forced download is looser than it should be. It passes if any toast read "下载失败" at any point, including toasts left over from other activity. The check should confirm that the toast currently on screen is the download-failure message. That way the test proves this failure path shows that message, not that some earlier toast happened to match.

Right now the missing-APK test calls a helper named `toasted`. It idles the main looper, walks every toast the application has shown and compares each view's message text. It also falls back to `ShadowToast.showedToast`. Its own comment says it exists because a late 401 from an earlier test's app may toast afterwards, so it tolerates extra toasts. The result is weak: a stale "下载失败" from anywhere would satisfy it, and the test never shows that the latest toast is the failure message.

I'll use the existing `toast()` helper and assert equality, `assertEquals("下载失败", toast())`, right after waiting for the button to return to "立即更新". That pins the most recent toast's text exactly. Nothing else calls `toasted`, so I'll delete it. Its ShadowToast and RuntimeEnvironment imports may then be unused, which still needs a look. The risk is the late 401 toast it worked around. If that reappears, this assertion will fail, and the fix belongs in isolating the earlier test rather than in loosening this check again.